In the mic-seat member list, recycled rows show stale data. A member with no face URL still shows the avatar of whoever used that row before. A member whose sex is neither 1 nor 2 keeps the previous row's sex icon. Each row should show only its own member's data.

In MaiWeiAdapter.onBindView, the avatar is loaded with Glide only when bean.getUserface() is non-empty. The sex icon is set only when getSex() is 1 (ic_nan) or 2 (ic_nv). Neither branch has an else, so a reused ActMaiWeiItemBinding keeps whatever avatar or icon it had from an earlier bind. The existing comments even describe this carry-over.

My fix is to reset each view in the missing branch. For the avatar I'll call Glide.with(mContext).clear(v.avatar) rather than just nulling the drawable. That also cancels any request still in flight from the earlier bind, which could otherwise land after the reset and bring the old face back. For the sex icon, setImageDrawable(null) is enough, since that image comes from a local resource and has no pending load. I'll update both comments to say the row is now cleared. A test should rebind one row, first with a face and sex 1, then with an empty face and sex 0, and check that both the avatar and the sex icon end up empty.